The course audio player misbehaves in a few ways. When a file fails to start, the screen shows "播放错误", and tapping play again does not reliably try again. When the expert has no photo, pressing play can crash, because there is no rotation animation to start. During playback the seek bar never moves with the audio, even though the current and total times update. Play should retry after a failed start, and it should work without a photo. The seek bar should follow playback, and only the user's own dragging should seek.

Right now the seek bar listener's onProgressChanged seeks the player whenever mediaPlayer is non-null. Its own comment admits this fires for programmatic setProgress calls too. The timer runnable on the UI thread sets the visible count, the current and total text, and the bar's max, but it never sets progress. So the bar stays where it was. Once I make the timer call setProgress, the listener as it stands would seek to the position we just read on every tick, which causes stutter and feedback. The listener has to check fromUser before seeking. That is simpler than unhooking the listener around each programmatic update.

The timer runnable also dereferences mediaPlayer without a check. A comment notes that completion sets the field to null between the tick and the runnable. I will return early when the player is null. I will also move the count visibility change below that guard, so a dead tick does not touch the UI. After updating max from getDuration, I set progress from getCurrentPosition.

In the play click handler, both branches call imgRotationPhoto.startAnimation(operatingAnim). setDisplayURL leaves operatingAnim null when the url is empty. Rather than inventing a dummy animation for the no-photo case, I guard both start calls on operatingAnim being non-null. I will update the comment in setDisplayURL to say that play simply starts no animation.

For the retry: playAudio assigns a fresh MediaPlayer to the field and only flips isSuc once everything succeeds. When an exception is caught, it just prints it. That leaves a half-built player in the field. The next tap then takes the non-null branch and calls start() on a broken player instead of building a new one. On failure I will release that player and null the field. Then the else branch of the click handler, which already calls playAudio, retries naturally, and no player leaks. The doc comment should say so, and the branch comment should mention a failed start as well as completion. The existing behaviour of not releasing any earlier player before replacing it is left as it is here. The error path that shows "播放错误" is kept as well.

A test should open the audio detail for an expert whose photo url is empty, with a cached local file. The first start should fail, and the screen should show "播放错误". Then it registers media info for that path with a 60000 ms duration, taps play, and advances the main looper. It should check that the seek bar's progress moves forward (at least 5000 after five seconds) and that the total reads "01:00". That covers the retry, the null-animation path and the seek bar tracking together. Whether the failed first start stays reproducible when other tests leave that cached file in place still needs a look.